The call sites for the photo-type name and size helpers, and for the photo-select parameters, use names that no longer line up. The same operation is called different things in different places. Each caller should use one consistent name per operation, so the code reads clearly and builds against the current helper APIs.

This activity builds its default custom entity by passing the R.string.sxzp_custom resource through PhotoTypeNames.getName to produce a title id. The adapters and RecentUseActivity turn a stored title id back into display text, and they do it through getTitle or getTypeName. So one name is being used for opposite directions, and a third name is sometimes used too. I'm settling on getResourceName for resource-to-id and getName for id-to-display text. That means this call moves to getResourceName, and the display callers move to getName. The photo picker call also uses setMode and setPhotoSelectListener, while HomeFragment uses setFunctionType and setSelectListener. I'll align on those two, and on setMaxCount, which this file already calls.

The behaviour should stay the same. Function type 6, request code 49 and a max count of 1 are unchanged, and so is the 400x400 default. Every other caller has to move in the same pass, or the build breaks. That includes the SizeConverter callers, whose conversion helpers are being unified under pixelToMm. A test should confirm that a title id stored through getResourceName reads back through getName as the same label, and that the picker still opens with function type 6.